The live pager adapter no longer builds against the current live screen code. The pager UI state now exposes plain property names such as stationId, cards, reels, rootBackground and isVideoRailEnabled, not the older names ending in "Value". The article card binding and the drawable, string and style resources also come from different modules now. The adapter should compile against these and behave exactly as before: the same view type choice, reel and error panel handling, diff and payload logic, and scroll tracking, so the live pager keeps working with no visible change.

The adapter reads everything it shows from LivePagerUiState through accessors ending in "Value": stationIdValue, cardsValue, reelsValue, rootBackgroundValue and isVideoRailEnabledValue. getItemViewType uses the flag to pick VIEW_TYPE_WITH_REELS or VIEW_TYPE_WITHOUT_REELS. The reels holder sends reelsValue to its reels adapter, or shows the error panel when that list is empty, and sends cardsValue to its stations adapter. Both holders set the root background from rootBackgroundValue. The DiffUtil callback compares stationIdValue in areContentsTheSame and builds its payloads from reelsValue and cardsValue.

The state type now exposes the same data under plain names, and the "Value" accessors are gone, so every one of these reads breaks. The imports also point at the wrong places. The article card binding comes from a databinding package, and the drawable, string and style aliases come from uiresources. The fragment around the adapter already uses the new shapes. It submits uiState.stations to the pager adapter only when the state is ViewState.Loaded, and it passes playStation, videoCardClick and refreshReels to the constructor. CardsAdapter now uses id and title. So this adapter is probably the piece still out of step.

I want a rename with no change in behavior, not a reshaped adapter. For the binding, I import app.binding.ArticleCardBinding2 under the alias ArticleCardBinding. That leaves every use of ArticleCardBinding in the file as it is and keeps the change small. Renaming the binding at each use would add noise and gain nothing. I point DRAWABLE, DIMENS and STYLE at designsystem.R, next to the DesignR and STRING aliases that already use that module. DIMENS is bound to a string class, which is an unclear name for that target. I keep the alias name so its call sites stay as they are.

Several cases must keep working exactly as they do now. When reels is empty, the error panel is visible, the video rail is gone, the action button asks for a reload, and the reels adapter gets no new list. In getChangePayload the order stays reels first, then card content, then play state, and only one payload comes back. When nothing differs, it still returns null so the whole item is rebound. areContentsTheSame still compares only the station id, so a change to cards or reels alone counts as the same content. I need to keep that as it is, not "fix" it here. The reel scroll tracking passes the station id with the direction and firstPosition + 1, and only the accessor changes there.

Outside this file, I need to confirm that LivePagerUiState really has cards, reels, stationId, rootBackground and isVideoRailEnabled with the same types as before. I also need to check that every drawable, string and style the adapter uses exists in designsystem. ArticleCardBinding2 has to expose the same views the holders use. The fragment's constructor call has to match all the parameter names, including the ones past refreshReels.

A test should pin down the view type for items with and without the video rail. It should cover the empty-reels branch showing the error panel, and a non-empty list going to the reels adapter. For getChangePayload it should check each case. A reels change gives Payload.Reels even when cards also differ. A content change gives CardInfo with the new station id. A change to play state alone gives PlayState, and identical items give null.